The particle effect panel no longer builds against the reworked photo-edit base class. That class now takes an `EditBaseListener` engine and has renamed its bottom panel, display view and compare button, and the bitmap callback has been renamed too. Beyond that, the panel has two faults. The particle editor is never given the photo being edited, so it has nothing to draw on. The particle shop list is skipped whenever the editor is built. The panel should compile against the new base, show the current photo, and always offer the shop list.

Right now `PhotoParticleView` takes an `EditorLayout` in its constructor. It inflates its bottom layout into `mBottomGroup`, and it turns off scaling and the compare button through `mPhotoDisplayView` and `mCompareBtn`. The rotate, frame, filter and stamp panels are moving to `EditBaseListener` and to `bottomPanel`, `displayView` and `compareButton`, so this panel has to follow or it will not compile. The `requestBitmap` callback likewise has to override `onBitmapReady` instead of `onBitmap`. Keeping `@Override` on it means a name mismatch fails the build instead of leaving a callback that never fires.

The behavioural problem is in how the constructor chooses its path. It builds the editor only when `undoLast()` is true, and otherwise it sets up the shop resources. That reads backwards, and the other panels are switching to `!isEngineUnavailable()` as the test for "the engine can give us an image." I will use the same guard here so every panel decides the same way. The shop list is not tied to the engine having an image, so `initShopResources()` should run every time, not as the else branch. If it stayed an else branch, users who reach a working editor would have no effect list to pick from.

`initParticleEditor()` creates a `ParticleView` on the surface view and sets its buttons, but it never hands over the photo. The rotate, frame and filter panels now pass `photoEngine.getCurrentImage()` into their views. I will do the same through `setSourceBitmap` right after the buttons are set. Calling `getCurrentImage()` only inside the `!isEngineUnavailable()` branch keeps it from running when the engine cannot supply an image. A null or recycled image is still possible, and the existing null/recycled check in the bitmap callback already covers the save path. How `ParticleView` handles a null source is something I still need to check.

Tests should cover three things. When the engine is available, the particle editor is created and receives exactly the engine's current image. The shop resources are initialised whether or not the engine is available. When the engine is unavailable, `getCurrentImage()` is not called during construction. A build against the renamed base fields and the renamed callback also confirms the wiring.